In AccountActionHandler, switching to an account that is not currently logged in starts its coroutine through the unclear helpers Wc.e_2.b and androidx.lifecycle.n0_2.b, with positional nulls and a bare 3. Readers cannot tell what scope or start mode is used. The call should use the standard coroutine and lifecycle APIs so it reads plainly, while switching accounts behaves exactly as before.

When an account is not the current login, the handler gets AccountManagerViewModel from the activity. It then starts SwitchAccountCoroutine through Wc.e_2.b(n0_2.b(viewModel), null, null, coroutine, 3). From the way it is used, n0_2.b probably returns the view model's scope. The two nulls and the 3 probably work as a mask meaning "use the default context and the default start." I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those defaults out keeps the behaviour the same and shows it in the code.

The same pattern appears in sibling handlers, such as AccountLoginAction, ClubHomeLoader and the diary, scrap and sticker actions. They should all get the same replacement so the code stays consistent. Where a class still implements Bb.a_2 or returns nb.s_2.a, it also moves to Function0 and Unit.INSTANCE. In this file I drop the n0_2 import and add the new imports. A test should check that choosing an account that is not logged in runs the switch on the view model's scope, and that choosing the account already logged in does not.